A job worker created with the constructor that takes job sources, an HTTP client and a scheduler crashes with a null pointer as soon as it is asked to run work, because the scheduler it was given is never used. Every worker should run its work on the executor it was built with, and a worker given none should still run the work rather than fail.

JobWorker keeps two executor fields. The constructor that takes jobSources, httpClient and scheduler stores only `scheduler`, but `run` calls `this.executor.execute(work)`. Only the name/jobContext/executor constructor sets `executor`. So a worker from the first constructor, or from the no-arg one, throws a NullPointerException the first time `run` is called. Both fields mean the same thing: the thread pool the worker uses, under two names. Copying `scheduler` into `executor` in that constructor would fix the crash but keep two fields that can drift apart. I would rather drop `scheduler`, have that constructor fill `executor`, and move the remaining fields up with the others.

A no-arg worker still has no executor. For that case `run` should do the work on the calling thread instead of throwing. Anything that reads or writes the public `scheduler` field needs a look, because that field goes away. Tests should check that a worker built from the scheduler constructor hands work to that executor, that the name-based constructor behaves as before, and that a no-arg worker runs the work inline.